The barcode activity test that clicks the close button leaves ButterKnife's click debouncer holding clicks disabled. Tests that run after it in the same process can then have their clicks silently ignored and fail at random. Every test should start with clicks working normally.

The test finds `iv_close`, calls `performClick()` and asserts that the activity `isFinishing()`, then returns. ButterKnife's debounced click handling probably disables further clicks and re-enables them through a message posted to the main looper. Under Robolectric that posted message never runs unless the main looper is advanced. So once this test ends, clicks stay disabled process-wide, and a later test's `performClick()` does nothing.

The simplest fix is to drain the main looper at the end of this test with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending re-enable, and the click and assertion stay as they are. That needs imports for `Looper` and Robolectric's `Shadows.shadowOf`. A short comment should explain the idle call, since on its own it looks pointless. It goes after the assertion, so what the test checks does not change. Other tests that click debounced views may need the same idle call, which still needs a look.